The sticker list adapter is written against an image-loading API under a vendor package whose classes do not line up with the image loader the rest of the app uses, so the sticker screen is out of step with the other screens and probably does not compile against the project's dependencies. The sticker grid should load its images through the same Universal Image Loader that the promo list uses, with the same behaviour as today: ARGB_8888 bitmaps and no memory or disk caching.

Right now StickerAdapter builds a display options object and a loader configuration from classes in a vendor image loader package, inits a shared singleton from that package with the configuration, and keeps the instance in imageLoader. The comments already explain the intent: caching is off in both memory and on disk, so stickers are decoded fresh on every bind, and every new adapter calls init on the same shared instance. The catch is that these vendor names are unclear and do not match the library the project depends on. PromoAdapter is being moved onto com.nostra13.universalimageloader at the same time, so this adapter should use that library too.

The simplest fix is to swap the three types for DisplayImageOptions, ImageLoader and ImageLoaderConfiguration from Universal Image Loader. The builder calls this code already makes, bitmapConfig, cacheInMemory, cacheOnDisk and build, plus getInstance and init, have the same names there, so the constructor's logic and the no-cache setup do not change. I would rather do that than wrap the loader or change how images are shown, because then the only difference is which library backs these types.

One edge case is the repeated init. Both this adapter and PromoAdapter call init on the same singleton with different configurations, and the library probably keeps the first one it gets, so whichever screen opens first decides the memory cache settings. That still needs a look, but it is not something I change here. I also need to check the rest of this file, such as the display call in the bind method, for names that do not exist in the library. A test should check that the adapter builds and binds sticker images with caching off.